Two problems in the create-diary screen. When an upload fails during publishing, the loading dialog stays on screen and the user gets no feedback. The screen also swallows every key press, so keys other than back never get their normal behaviour. Both should behave as expected.

The upload callback's onFail only logs the key and token. If loadDialog is showing at that point, it stays up and the user is left on a spinner. In that branch I'll dismiss the dialog and show "发布失败" through ToastUtils, guarded by a null and isShowing check so a late callback does nothing. I'm tying the toast to the dialog being visible, so it appears only when a publish was actually in progress. One thing I still need to check is whether onFail always runs on the main thread, because touching the dialog requires that.

In onKeyDown, the method returns true for every key code, so the activity consumes all key-downs. The back-key branch, which shows bottomMenuDialog, should keep consuming. Every other key should fall through to super.onKeyDown. Tests should check that back still returns true, that another key gets the default handling, and that a failed upload closes the dialog and shows the toast.